Several actions in a space and on the home feed don't work because the space's view model has nothing for them to call. Choosing "leave" in the space menu should unfollow the space. On success the followed state should clear and the menu should be told. A 422 refusal's message should reach the menu, as the menu's other actions already do. Tapping the home feed's live-event card should play the event when possible and otherwise open the event's page. The feed's events row also needs a way to load the space's live and published events.

Right now the space view model already covers event access. `checkEventAccess` runs `fetchPlayback` in a background scope and routes the result to success, error or limit-reached callbacks. `joinLiveEvent` is also available for events the user may enter directly. Nothing connects these, or an unfollow, to the space menu's leave option or the home feed's live-event card. The events row has no way to ask for loading either. I'm adding three entry points to the view model so those callers can be wired to them.

For leaving, I read the current space from `spaceState`. If there is none, I do nothing. Otherwise I run `FetchByNameAction` with the space's slug through `CoroutineBuilders.runApiCall`. Only when the response reports `success == true` do I update local state. I persist it with `spaceRepository.setFollowed(space.id, false)`, clear `followedFlow`, and call the callback with null. The error-response handler forwards the message only for code 422, matching the menu's other calls. Other error codes stay silent, and a test should confirm that. It should also confirm that a 422 with no message delivers an empty string rather than null, because null means success.

For the live-event tap, I read `liveEventFlow`. If it holds no event, nothing happens. I reuse the existing paths instead of writing another playback fetch. An event that passes `accessAbleEvent()` goes through `joinLiveEvent`, and any other goes through `checkEventAccess`. All the dead ends fall back to opening the event's page with the event and its channel slug (empty if absent): a failure, a null playback, and the limit-reached case. A non-null playback goes to the play callback. Tests should cover each branch, especially a null playback and an exhausted preview limit both opening the page.

Loading events runs `EventListLoader` on the view model scope with errors ignored, so a failed load leaves the row as it was. The menu listener and the feed's action lambdas probably need to be pointed at these entry points, and I still need to check how they call in.